The price summary on the delivery screen shows the order total in the "saved" slot, so customers are told they saved the whole amount they are paying. That figure is wrong and misleading. The saving should be the difference between each item's full (cut) price and the price actually charged, summed over the cart. Cart and order detail screens have the same fault and need the same correction.

In DeliveryActivity, the response handler loops over the CartNetworkModel rows. It builds a CartModel per item and adds getTTaxableAmt() into totalAmount. It then appends the type 1 summary row. That row is built by passing totalAmount three times, and the last argument is the saved-amount slot, so the "saved" value just repeats the total. I will keep a second running sum in the same loop. For each row it adds getTotalAmount() minus getTTaxableAmt(), and that sum goes into the last argument in place of the total. This reuses the fields and Double.valueOf parsing already in the loop, so no extra pass or new model is needed. A non-numeric amount still throws here, just as it already does for the total.

MyCartActivity and OrderDetailActivity do the same thing, passing or printing the price as the saving, so both need the matching fix. OrderDetailActivity uses getTotalAmount() and getTTaxableAmount() on PurchaseDetailNetworkModel. The output keeps the existing "Rs.X/-" format with String.valueOf(double). A test should check that the summary row's last text is the sum of full amounts minus taxable amounts, distinct from the total. The cart test, for example, expects "Rs.650.0/-" as the total and "Rs.117.0/-" as the saving.